The coupon screen still uses the old login-state holder (`UserManager`) and the old packages for the logger and the dialog listener types. The rest of the app has moved to the new account manager and those packages, so this screen no longer matches its base class or its siblings. Bring its references in line so it compiles against the new layout, and keep the deep-link login behaviour unchanged.

When opened from a deep link, `MyCouponActivity` checks `UserManager.getInstance().isLoggedIn()`. If the user is not logged in, it finishes and opens the home rank. Otherwise it binds the tabs and reports the place. The base class `BaseFragmentActivity` now gets login state from `AccountManager2`, imports `Logger` from `app.device`, and takes `DialogClickListener`/`DialogCancelListener` from the `dialog` package. This screen still imports `ya.*` and `k2.Logger`. Those imports probably no longer resolve, and they may not match the listener types the base class expects.

The fix is to swap the imports and the single login call to `AccountManager2.getInstance().isLoggedIn()`. The branch logic stays the same. I keep `k2.AccountUtil` as it is, since the base class also imports it from `k2`. I could route the check through a helper, but calling `AccountManager2` directly matches how the base class and `CampaignListFragment` already do it. A test should cover both deep-link paths: logged out finishes and opens the home rank, and logged in binds the tabs.